Taking a new avatar with the camera from the profile screen does not work on newer Android versions. The capture either never starts or its photo never reaches the crop screen. On a fresh install, the folder the picture should be saved in may also not exist yet. Users need to be able to shoot a photo, crop it and upload it as their avatar. The test for that flow should go through the real camera path instead of skipping it.

On API 24 and later, the camera handler in PersionInfoActivity builds the EXTRA_OUTPUT uri by inserting a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the DATA column set to our cache file. Newer media stores refuse a raw file path, so the insert probably fails and the camera gets no usable target. The handler also calls createNewFile without making the "photo/" directory under Constants.K_BMP_CACHE_DEF first, so on a clean install the file may not be created. The fix is to call mkdirs on the parent, hand the camera a uri from the app's FileProvider with authority "com.zhuanyeban.yaya.fileProvider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. I keep localPath set before starting the capture, because onActivityResult reads that path and not the returned intent. I still need to check that the provider's path config covers the photo cache folder.

The test avatarIsCroppedAndUploaded currently writes a bitmap to external storage and calls CropImageActivity.newInstance directly, so it never exercises the camera path. I want it to grant the camera and storage permissions, then point Robolectric's external storage at the parent of AppConstant.BASE_PATH. The emulated directory changes per test, and the app's folders are probably resolved once, at first use. The test then clicks tv_change_head and taps "拍照" in the bottom sheet.

From there the test asserts that the started intent is ACTION_IMAGE_CAPTURE and feeds back RESULT_OK with no data. It then takes the crop intent's "path" extra and writes the picture to that path the way the camera would, before driving the crop and upload as before. That pins down that the result is read from localPath and not from the returned intent.